The album list fragment, and its sibling list fragments, rely on in-house helpers for scroll callbacks and for doing work after layout. Meanwhile the list widget is already the observable-scroll-view library's ObservableListView-style view. The parent fragments that drive toolbar hiding implement the library's callback interface. The in-house copies duplicate what the library provides and are used inconsistently, so the nested list may not forward scrolling or restore its start position. The fragments should use the library's interface and layout helper directly.

Right now AlbumListFragment's initView checks whether the parent fragment is an instance of our own ScrollViewCallbacks. Only then does it read ARG_INITIAL_POSITION, defer setSelection through LayoutUtils.runOnLayout, and hand the parent to mListAlbum.setScrollViewCallbacks. The list view comes from the observable-scroll-view library, and its setScrollViewCallbacks probably expects the library's ObservableScrollViewCallbacks. Keeping a parallel local interface means a parent that implements only the library type fails the instanceof check. Its scrolling is then never forwarded and the initial position is never applied. The local helpers are also used inconsistently across the fragments: some call runOnLayout and others runWhenLaidOut.

I'll switch the instanceof check and the cast to ObservableScrollViewCallbacks, and replace the layout helper with ScrollUtils.addOnGlobalLayoutListener, which also runs the Runnable once layout happens. I'm not wrapping the library in another shim, because that recreates the duplication. The same swap has to happen in CategoryListFragment, WallpaperAlbumFragment, WallpaperNewFragment, WallpaperCategoryFragment and IconPackBaseFragment. The parent fragments also need to implement the library interface, which still needs a look. The Javadoc on ARG_INITIAL_POSITION should name the new interface. A test should check two things with a parent implementing ObservableScrollViewCallbacks: scroll events reach it, and the list lands on the given position after layout. With a parent that doesn't implement it, neither happens.